The deck rows cannot share state with their parent. Each row binds to a lifecycle owner and exposes deck events as a read-only stream with no current value. Both music rows should report into one flag held by the parent deck view model. Deck events should carry a readable, settable count.

Today `DeckController.bindLifecycle` takes a `LifecycleOwner`, and `observeDeckEvents` returns a plain `Flow<Unit?>`. The parent cannot read the current event state or push a value into it. It also cannot give the rows a shared object. The parent deck view model now holds `observeIsLocked` as a `MutableLiveData<Boolean>`, which its comment calls the rows' shared error flag. So I change `bindLifecycle` to accept that `MutableLiveData<Boolean>`. I don't keep the lifecycle owner and give each row its own flag, because `music1RowViewModel` and `music2RowViewModel` are separate instances that need one common flag.

I change `observeDeckEvents` to `MutableStateFlow<Int>`. It then always has a value and can be written. Equal values are conflated, so a repeated number will not re-emit. Every `DeckController` implementation needs the new signatures, and every collector of the old `Flow<Unit?>` probably needs a look. Tests should check that both rows bound to one `MutableLiveData` see the same change, and that the event count can be read and set synchronously.